Meeting-invitation notify items in the message list sometimes show the wrong creator name, or leftover remind and creator text from another message. This happens when a row is reused for another message before its user lookup finishes. Each row should show only the creator and remind text for the message it currently displays.

Right now bindData sets invitorVid from the message item and starts an async getUserByIdWithScene lookup. When the callback returns any user, it writes meeting_remind into meetingRemindTv and the formatted creator name into creatorTv. List item views are recycled, so two things go wrong. The text from the previous binding stays visible until the new lookup returns, and it never gets replaced if the lookup returns no users. Also, a slow callback from an earlier binding can land after the view has been rebound and overwrite it with the old inviter's name.

My fix is to clear both text views at the start of each bind. I also capture the vid being requested in a local and check in the callback that invitorVid still equals it. That reuses the existing field as a binding token, so I don't need to cancel requests. The check compares vids, not bindings. If the same inviter is rebound, a stale callback writes the same name, which does no harm. The inviter id 0 is still looked up as before. A test should rebind a view with a different inviter before the first callback fires, and assert that the first result is ignored and that the stale text is cleared.